In the note preview screen, restore, shift-delete and back-press events are never delivered. The receivers for them are built but never registered, so those actions do nothing there. Also, when the preview was opened with type 4 or 5, leaving it should start a fresh main screen and clear the old task. Today it does not, because the task-clearing intent has no effect on its own.

In onCreate, PreviewNoteActivity builds a RestoreReceiver, a ShiftDeleteReceiver and a BackPressReceiver. It never subscribes them with EventCenter. onDestroy only unsubscribes them, and the existing comment admits as much. Events published under those names never reach this screen. The fix is to subscribe each receiver through EventCenter.getInstance().subscribe, using its own getEventName(), right after it is created. That matches the unsubscribe in onDestroy, so registration lasts exactly as long as the activity. I don't want lazy subscription elsewhere, because onDestroy assumes all three exist and are registered. I'll update the comment so it says they are subscribed here.

For openType 4 or 5, the exit path builds a MainActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. As the comment notes, that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll set both. EditNoteActivity has the same flag mistake for contentType 4 or 5 and a BackPressListener that is never subscribed. AudioRecordController has the same gap with StopRecordListener. Those need the same fix. A test should check that a published restore, shift-delete or back-press event reaches the preview's receivers and stops after destroy. It should also check that the type 4/5 exit intent carries both flags.